LeaderRepository and the other repositories are written against unreadable single-letter names. The base class is f.b.a.c.a.a, the return types are h.a.f_2<c.a.a<…>>, the remote source is reached through b(), and the threading is applied as .K(b_2.a()).w(b_2.b()). Nobody can tell from reading a method what it returns, which data source it calls or which threads it runs on. The repository layer should use the real library and app types and spell out the threading. Behaviour must stay exactly as it is now.

Today each of the three methods in LeaderRepository (getVerificationCode, bindPhone, getAgentHeadmen) calls b(), then the matching remote method, then .K(b_2.a()) and .w(b_2.b()). The return type is h.a.f_2 wrapping c.a.a<Error, T>. The comment in getVerificationCode says all three apply the same chain and that a new method should match it, but with these names that rule is hard to follow or check. From how the chain is used, K is probably subscribeOn with the io scheduler from b_2.a() and w is probably observeOn with the main scheduler from b_2.b(). I read f_2 as an RxJava Flowable and c.a.a as an Arrow Either.

I want to rename in place and not wrap or reshape anything. The base class becomes DataSourcePair, b() becomes remoteDataSource, the two schedulers become AppSchedulers.ioScheduler and AppSchedulers.mainScheduler, and the signatures read Flowable<Either<…>>. The comment keeps its meaning and now names subscribeOn(io).observeOn(main). I could pull the chain into a shared helper, since it repeats in every method, but that would mean another change to review. SettleAuthRepository.uploadImage deliberately skips observeOn, and SearchRepository documents that its search calls already subscribe inside their data source, so a single helper would hide real differences between repositories.

The same renames have to land across the repositories together: LoginRepository, AgentCoinRepository, SearchRepository, SettleAuthRepository, and probably others. Otherwise some classes point at old names and some at new ones. DataSourcePair has to expose remoteDataSource under that name, and that still needs checking. A test for LeaderRepository should show that each method delegates to RemoteDataSource with its arguments unchanged. Using trampoline or test schedulers, it should also show that subscription happens on the io scheduler and emissions arrive on the main scheduler, and that Left errors such as BindPhoneException come through untouched.